The benefits cart tests check what the app sent rather than what the server ends up holding. They read per-request documents for added cart items, removed items and express checkout. They never confirm that checkout actually submits the open order or that the cart is empty afterwards. The test server is moving to keep resources as whole objects, so these tests need to assert on the resulting state instead. That means the open order's items after an add or remove, a submitted order after checkout or express checkout, and an empty cart count once checkout is done.

Right now the cart tests read `stored("cart/items")`, `stored("cart/orders/31/items")` and `stored("express-checkout")`. Each of these is a document that holds whatever the app posted to that path. The checkout test taps through to "Order # 31" and back to `ClientMainActivity`, then stops. Nothing checks that order 31 changed status or that the cart badge went down. These assertions prove only that a request was sent. The server-side result is never checked.

The other suites are already moving the same way. The profile and host tests now read avatar and phone numbers out of the `users/...` document. The favourite tests read the annotation from a `data` array. So the test server probably applies writes to a resource now instead of filing each request under its own path. I expect the cart paths to land in the `orders` document, with each order carrying its `items` and `status`. I'll add a small lookup that finds an order by id in `orders` and returns its `items`. If the order is missing it throws an `AssertionError` naming the id, so a wrong seed fails with a clear message rather than a null pointer. For the cart tests I look orders up by id because the open order is known to be 31. Express checkout creates a new order, so there I read it by position, as the third entry in `orders`. That assumes the seed holds two orders before it, which still needs a look at the seed.

The counts follow from the seed too. Adding a link SKU should grow order 31 to three items, with the new one at index 2. Removing should leave one item, whose id is 1. That implies the seed's order 31 starts with two items, and I should confirm this against the seed before relying on it.

There are timing edge cases. After checkout the cart button refreshes on its own schedule. So I'll use `waitUntil` on the button's `count` field, read through `ReflectionHelpers`, to reach 0, rather than asserting right away. I'll also assert that the first order's status is "submitted". In the question-form test, reaching `ShoppingCartActivity` doesn't guarantee the stored order already holds the new item. Waiting for "Nestfinders" to show in the cart first probably avoids reading `items(31)` before it is there.

For express checkout, the test should pin down that the new order is "submitted", that its first item has `sku_id` "5", and that the screen shows "Order # " with that order's id. For the link SKU it should pin down `sku_id`, `work_order_id` and quantity on the stored item. For the question form it should pin down the answer's `form_field_id`. None of these test expectations change in meaning; only where they are read from changes.